The binder sorting comparators in app.flow rely on a custom NaturalOrdering helper just to compare nullable timestamps. We want them to use the standard Kotlin comparison instead, so they no longer depend on that helper. Newest-first ordering and the handling of missing times must stay the same.

FallbackTimeComparator asks the wrapped comparator first. On a tie it picks two timestamps, in one branch setting timeInMilliseconds2 from o1.workflow?.createdTime. It then passes them to NaturalOrdering.compareNatural, with o2's value first so the order is descending. PrimaryTimeComparator and CreatedTimeComparator use the same helper with swapped arguments, so all three comparators change together and each drops its app.ordering import. Kotlin's compareValues already handles nullable Comparable values. It treats null as smaller than any non-null value and otherwise calls compareTo. That is why I prefer it to writing my own null checks.

The risk is null handling. Before switching, I still need to confirm that compareNatural also ranks null below a real time. If it does not, binders with no workflow or no time will move in the list. With swapped arguments, compareValues puts those binders last. Tests should check that newer times sort first, that null-time binders go last, and that the wrapped comparator's result still wins when it is non-zero.